Composable lambdas such as the settings row still reach the composer's remembered slots and composition locals through static helpers on UiComposerImpl. They pass the composer in as an argument. Other screens (shopping product, PDP location, multi-screen transitions) are being moved to call these operations on the Composer instance itself. This file should match them. The aim is one consistent way to read and write remembered values and to fetch the current composition-local map. Behaviour must not change: the caching of click handlers, the semantics objects and the layout node setup must all work as before.

In SettingsRowLambda the composer is cast to Composer as composerImpl. After that cast, a few calls go through UiComposerImpl statics instead of the composer. One is UiComposerImpl.currentLocals(composerImpl) for the column's CompositionContext. Others are UiComposerImpl.rememberedValue(composerImpl), used for the semantics object and for both onClick slots, and UiComposerImpl.updateRememberedValue(composerImpl, value). The same composerImpl is already used directly elsewhere, for example in the getApplier() check before node creation. So the static indirection adds nothing but a second style. The sibling lambdas are moving to instance calls, and leaving this file on the old helpers would keep that split alive. It would also probably keep UiComposerImpl's wrappers in use longer than they need to be.

The fix is mechanical. currentLocals becomes composerImpl.getCurrentCompositionLocalMap(). rememberedValue becomes composerImpl.rememberedValue(), and updateRememberedValue becomes composerImpl.updateRememberedValue(value). I am not inlining the remember pattern into some higher-level helper like RememberKeys. Each site has its own key logic. In the first branch, keysChanged comes from RememberKeys.changedAny over obj4, ownerValue and labelChanged. In the second, loggerChanged comes from composer.changed(analyticsLogger). That logic has to stay as it is. The other changed files take the same direct-method route, so matching them is the consistent choice.

The order of slot access matters, because the slot table is positional. Each rememberedValue read must still pair with the updateRememberedValue that follows it, and nothing may move around the ComposerEmpty.EMPTY comparisons. The semantics slot is built with HatchLambdaDispatcher.createAndRegister(composerImpl, 43) when empty, and that stays untouched. The DeferredActionLambda and HatchUiAction constructions also stay exactly where they are. I should check that getCurrentCompositionLocalMap on this Composer type returns the same CompositionContext that currentLocals produced. The sibling files assign it to CompositionContext as well, which suggests it does, but it is worth confirming before removing the helper. Other callers of UiComposerImpl.currentLocals, currentLocalMap and the remembered-value statics in files I have not touched still need to be found before those statics can go.

A test should compose the settings row twice with unchanged inputs and assert that the same onClick instance reaches CaptionBlock.ClickableText and drawTextField. It should then change the label or the analytics logger and assert that a new handler is stored. It should also check that the semantics object is created only on the first composition.